The method in WorkbenchDisplayUtils that builds a ScheduleOrder from a detail VO has three exits. Each one assigns the new ScheduleOrder to a throwaway local `order` and then returns it. This is noise that makes a small method harder to scan. I'd like it tidied with no change in behaviour.

The method has three exits. The all-joined case sets index0 to 0 and returns a one-argument ScheduleOrder. The case where the parsed joiners or the members list is null returns ScheduleOrder(index0, index1) with whatever those hold at that point. The normal case looks up the orders of the first one or two joiners through findMemberOrder and then returns. Each exit builds a local `order` only to return it on the next line. The local is never read or changed, so returning the constructor call directly is equivalent.

I'm only changing those return statements. The constructor arguments and the branch conditions stay exactly as they are, so ordering, including the 9999 fallback for missing joiners, should not change. Nothing outside the method needs touching. Existing tests for this ordering should still pass unchanged. A test, if missing, could cover all three paths: all-joined, a null joiners or members list, and one versus two joiners.